SkipTracker no longer matches the player it runs against. It expects a player-state object with a "playing" field, but the channel list and player view model keep playback as a plain playing flag. It also reaches into the internal slot of its shared state holders, and it reads a segment "type" where segments and the skip-mode resolver now use "kind". As a result the skip logic and next-episode prompt cannot follow the real player. Auto-skip, the segment flags and the next-episode prompt should react to whether the player is actually playing. Skip modes should be looked up by segment kind.

Right now SkipTracker builds its segment flags by combining playerViewModel.playerState with the overlay-open state and playerViewModel.contentFlags. In onPosition it decides auto-skip with skipModes.l.getValue() and current.type. It reads the seek window through seekWindow.l.getValue(). Before showing the next-episode prompt it checks ((PlayerState) channels.playerState.l.getValue()).playing. That means it depends on a composite player-state object and on the internal `l` field of each shared state. The channel list has neither of those: it keeps `playing` as its own boolean state, which it resets to false alongside `buffering`. The resolver's modeFor also takes a segment kind.

The smallest fix is to read what the player already offers and not add an adapter. I'll feed playerViewModel.playing into the three-way combine for the segment flags. The prompt check will read channels.playing.getValue() as a Boolean. The shared states will be read through getValue() directly, not through `.l`. The mode lookup and the skip event will use current.kind. I could wrap the playing flag in a fresh PlayerState just to keep the old shape, but that would keep a type alive only for SkipTracker and hide where the value really comes from. The state holders' getValue() is the intended accessor anyway.

There are several things to check. The combiner used for the segment flags (CombineFunction4 with kind 4) now gets a Boolean as its first input where it used to get a PlayerState. Its body needs a look, and it probably has to change at the same time. The prompt condition unboxes channels.playing.getValue(). If that state can ever hold null, this throws, so I need to confirm it always starts with a Boolean. events.u now receives the kind, so whatever consumes that event should expect the same values the resolver is keyed by. A kind with no entry in the resolver's map resolves to OFF, so it is never auto-skipped. The rest of onPosition keeps its structure: the end segment is never auto-skipped here, and lastSeekMs is set to the segment end after a skip.

A test should pin down the prompt rule. It fires only when lastSeekMs is below triggerMs, the position has reached triggerMs, the elapsed time is between 0 and 3000 ms inclusive, the dialog is not visible, and playing is true. It must stay silent when playing is false. Seeking back before windowStartMs should clear recordingTriggered. A segment whose kind maps to AUTO should seek to its endMs and emit the kind. The end segment should never be auto-skipped by this path.